The manager news presenter, like many other list and detail presenters, builds its requests on a type called `f_2` from a package `h.a`. It chains single-letter methods `a` and `b` on it. Nobody can tell from reading these calls what they do, which makes the loading code hard to review or change safely. The presenters should read as ordinary RxJava request chains that anyone familiar with the library understands at a glance. How they load first and next pages must stay exactly the same.

Today `loadFirstPage` sets `page` to 1 before asking `retrofitHelper.listManagerNews` for data. `loadNextPage` increments `page` first and never rolls it back. Each method then passes the result through `Transformers.schedulers()` and `Transformers.apiResponseTransformer()` via a method named `a`. It subscribes a `ManagerNewsListObserver` or `ManagerNewsMoreObserver` via a method named `b`, and registers that observer with `addDisposable`. The names `f_2`, `a` and `b` are unclear. From how they are used, they are almost certainly RxJava's `Flowable`, `compose` and `subscribeWith`.

I intend to use `io.reactivex.Flowable` directly and to call `compose` and `subscribeWith` by name. I am not adding a wrapper or alias, because the other presenters follow the same pattern. The real library type makes the intent plain everywhere. I keep the raw `Flowable` declaration here rather than adding a type argument. Giving it one would mean checking what `apiResponseTransformer` emits, and that would widen the change beyond a rename. The page handling comments and the ordering of the reset and increment stay as they are. I leave `subscribeWith`'s return value unused because the observer is already held for `addDisposable`.

The same rename is needed in every presenter that imports `h.a.f_2`. One of them also needs `io.reactivex.disposables.Disposable` in place of `h.a.b.b_2`. I still need to check that `Transformers` returns types that `compose` accepts, and that the observers are real `Disposable` subscribers. A test should confirm that `loadFirstPage` requests page 1 and a following `loadNextPage` requests page 2. It should also confirm that each call registers exactly one disposable.